Each time a launch state carrying a chatroom carousel state is exported, the map gets a new key and a new entry, even for the same state object. The map keeps growing, including entries whose state has been collected. Exporting the same state again should reuse its existing key, and dead entries should be dropped, so the map stays bounded.

Right now the uuid is built from the carousel state's hashCode plus System.currentTimeMillis(). It is stored in chatroomCarouselStateMap with a WeakReference. So repeated exports of one state produce distinct keys, and nothing ever removes entries. The weak references release the state itself, but the keys and empty references pile up forever. Before building a key, I'll purge entries whose reference returns null. Then I'll look for an entry whose referent is the same instance. I compare with === rather than equals, because data-class equality could merge two distinct live states.

If a match is found, I reuse its key. Otherwise I fall back to the old hash-and-millis form. Re-storing under a reused key is harmless. The lookup is linear in the map size, which the purge keeps small. A test should check that exporting the same instance twice yields the same key. It should also check that an equal but different instance gets a separate entry, and that cleared references are removed.